The ad code in TapDaqAds still calls helper names that have since been renamed elsewhere in the project. The string decoding helper on Api_RvcS_Event_Utils and the interstitial-closed hook on BaseClass now go by new names. TapDaqAds needs to use them so it compiles again and native ads and interstitials keep working.

Right now TapDaqAds preloads the next mediated native ad using the placement string from Api_RvcS_Event_Utils.getPlacementId. Its interstitial listener's didClose calls BaseClass.onAdClosed, then clears isTopdaqInterstitialLoaded and calls loadInterstitial. The shared helpers are being unified across the project. Other callers already move their decode calls (decodeString, decode, resolveText and similar) onto decodeEventString, and BaseClass's ad entry points get clearer names, such as showInterstitial. The old names in this class will no longer resolve, so the class probably stops compiling.

I'm only swapping call targets. I'm not adding shims that forward the old names, because every caller is being moved anyway. The order in didClose stays the same: the dismiss callback runs first, then the loaded flag is reset, then the next interstitial is requested. I still need to confirm that BaseClass really exposes invokeDismissCallback as static. A test should check that closing an interstitial runs the pending callback exactly once and then triggers a reload.